The add-space test only enters its location through the plain typing helper, so it never checks that the place lookup runs off the main thread. The browse tests already guard against a lookup that freezes the screen, but that check is private to the browse tests. The add-space location field should get the same guarantee: typing "MG Road, Bengaluru" should trigger a lookup that can wait without holding the UI, and that place should come back as the first suggestion. Any lookup later in the same test should still reach the normal backend.

Right now the gated lookup lives inside BrowseTest. Its Gate is an inner class that starts a local HttpServer on a free port and points BaseSyncher.GOOGLE_URL at it. The first request counts down `asked` and then waits up to 5 seconds on `open`. After that it fetches the same path from `server.url()` and relays the bytes. The helper typePlaceWhileTheLookupWaits sets the text and waits until the request arrives. Only then does it open the gate, and it waits for the adapter to hold results. It stops the HttpServer and asserts two things: `waitedOut` is false, and the first item equals the typed place. If the lookup ran on the main thread, the looper would stall while the request waited at the gate, so `waitedOut` exposes that.

AddSpaceTest now needs this for its location field. Copying the class into a second test would duplicate it, so I'm moving Gate and the helper up into AppHarness. The Gate stays an inner, non-static class because it reads the harness's `server`. The helper becomes protected so subclasses can use it. BrowseTest then drops its copy and the HttpServer, socket, URL, latch and TimeUnit imports that came with it. The add-space call passes the full place name instead of the short "MG R". The helper asserts the first suggestion equals exactly what was typed, so the backend presumably has to answer with that string. I still need to check that.

There is a gap in the current helper. After `gate.http.stop(0)`, GOOGLE_URL still points at a port nobody listens on. In the browse tests that may never have mattered. In the add-space flow the test carries on filling the form, so any later Google call would fail. The helper should set GOOGLE_URL back to `server.url()` right after stopping the gate. I'll also look at whether the harness's setup or teardown already resets it between tests.

The remaining edge cases are minor. The relay strips the leading slash from the request URI and appends the rest to `server.url()`, which relies on that URL ending in a slash, as the reset already assumes. The Gate counts only one `asked`, so later requests during the same typing pass straight through once `open` is released. The test then pins down three things. The lookup must not block the main thread while its request is held. The typed place must be the first suggestion. The form must still validate normally afterwards.